The cart fragment still builds against the old support-library widgets (RecyclerView, Toolbar, ItemTouchHelper) while the rest of the app moves to AndroidX. It also cannot be injected through the fragment component, so it has no presenter for loading, editing or swiping away cart items. It should compile on AndroidX and receive its own working presenter, independent of the carts activity's.

Right now CartFragment extends BaseBackFragment<CartPresenter> and imports LinearLayoutManager, RecyclerView, Toolbar and ItemTouchHelper from android.support.v7. FragmentComponent has inject(CartsActivity) but no inject(CartFragment), so nothing populates the fragment's mPresenter. CartPresenter is the type CartsActivity's injection already builds. Its view contract is probably shaped around that activity, while the fragment reports back through its own public callbacks. Rather than reworking CartPresenter to serve both screens and risking the activity, I'll point the fragment at a separate CartPresenter2, constructed the same way from appComponent.getHttpHelper().

Several things must move with it. The imports go to androidx.recyclerview.widget and androidx.appcompat.widget, as the fragment's view-binding class also needs. CartFragment_MembersInjector must take a Provider<CartPresenter2>. DaggerFragmentComponent needs a getCartPresenter2 factory and an injectCartFragment that calls BaseFragment_MembersInjector.injectMPresenter. FragmentComponent declares inject(CartFragment). A test should pin down that injecting the fragment leaves a non-null CartPresenter2 in mPresenter, and that CartsActivity still receives a plain CartPresenter.